The Robolectric tests repeat the same start-up ritual. Each one launches the main activity, casts its application to DotStudioTvApp, and waits for every catalog rail to be checked before doing anything. PlayerTest keeps its own private helper for this. AppTest spells it out inline in several tests, in slightly different shapes. All the tests should share one way to start "loaded" from the test host, and it should give a clear failure message when the rails never load. The tap and pull-down gesture helpers also duplicate their touch-event code and should share it.

PlayerTest has a private launch() that calls Host.launch(), takes DotStudioTvApp from the activity, asserts that Host.runUntil sees store.rails.all { it.checked }, and returns the activity and app as a pair. AppTest does the same thing inline in homeRailsAreNarrowedByTheProbeAndFeedSpotlight, pullingHomeDownLoadsTheCatalogAgain, channelCardsPlayWith…, favoritesAndRecents…, and logosAreFetchedCachedAndTiled. Some of those also re-cast activity.application each time they need the library or the player. When the wait times out, the failure is a bare assertTrue with no message, so it is hard to tell that the catalog never loaded.

I'll add launchLoaded() to the Host object, next to launch(). It returns Pair<MainActivity, DotStudioTvApp> and throws an AssertionError saying "The rails did not load" if runUntil gives up. Host is a test utility object, so throwing directly avoids tying it to a JUnit assert import and still shows up as a test failure. I'm not making launch() itself wait. Some tests probably need the screen before the catalog is ready, so the plain launch() stays for them.

Every PlayerTest test then destructures Host.launchLoaded(), and the private helper goes away. theFullScreenPlayer… still sets the picture-in-picture system feature before launching, as it does now. AppTest uses the returned app for store, library and player, and pullingHomeDown takes .second.store. In Host, tap() and pullDown() each build MotionEvents with their own lambda over screen!!. A private touch(down, action, x, y) that works in fractions of the screen's size removes that copy, while keeping the same coordinates and timing. The existing tests cover the change. They should still pass unchanged in behaviour, and that is the check that the shared helper waits exactly as the old code did.